The fake RTSP server inside RTSPSessionTest is not reliable enough. Its listening socket is created with a backlog of one, so when the client opens more than one connection close together, which probably happens in tunnel mode, the later connection can be refused or stall depending on the platform, and the test fails for reasons unrelated to the session logic. The helper should accept the connections the client actually makes. While touching it, the request-handling loop in serve should read cleanly, without the pointless extra nesting it has now.

RtspSender opens its ServerSocket on an ephemeral loopback port with a backlog of 1. It has a tunnel flag, and tunnelled RTSP typically uses a pair of connections from the client rather than one. If the client opens the second connection before the first has been accepted, a queue of one leaves no room for it. The backlog is only a hint to the operating system, so on some platforms this works and on others the connect is refused or delayed. That is the kind of intermittent failure I want out of the test. I still need to check how the accept side hands connections to serve to confirm that two can really be pending at once, but a larger queue costs nothing either way.

I am raising the backlog to 2, which matches the most connections the helper expects at once. I am not rewriting the accept loop to accept eagerly on a separate thread. That is a bigger change to test scaffolding and does not remove the underlying race. A small backlog that can hold both tunnel connections is enough. I am not picking a much larger number either: this is a single-client fake, and a value that matches the scenario keeps that intent clear.

In serve, the whole read loop sits inside a bare block that limits the scope of nothing useful. I am dropping that block and moving the body out one level. The behaviour stays exactly the same: each request is added to requests and dispatched on its method. OPTIONS returns the Public list. DESCRIBE returns describeStatus, or the SDP with a Content-Base when the status is 200. SETUP echoes the transport with session 4711. PLAY responds and then calls sendStream. TEARDOWN responds, counts down teardown and returns. Anything else gets 501. The loop still ends when readRequest returns null.

Nothing outside the test needs to change for this. The reworked RTPHeader, with its byte-array SSRC and sequence number, and the sortable RtpPacket may be exercised by this test class, but they do not depend on the socket setup. The thing to pin down is that the tunnel-mode test connects and reaches TEARDOWN every time. It should also still check that the recorded requests appear in the expected order, so that reshaping serve demonstrably changed nothing.